The payment activity builds its pay URL by dropping the raw order name straight into the query string. When a product name contains spaces, Chinese characters, ampersands or similar, the request is malformed or the name arrives garbled. Separately, each order status check starts a background thread pool that is never released, so threads pile up across payments. Both should be fixed.

In the URL-building code, a StringBuffer appends payUrl, the amount, then "&mhtOrderName=" followed by orderName exactly as given, and then the order id, gameid and channelid. A name with an "&" or "=" would split into bogus parameters, and spaces or non-ASCII text may be rejected or mangled by the server. I'll encode only the order name with Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole string would break the separators, and the other values are probably plain identifiers already. A test should check that a name containing a space, an ampersand and some Chinese characters comes through as one correctly encoded value.

For order queries, two places call Executors.newScheduledThreadPool(1).execute(...) and keep no reference to the pool. Its core thread is never shut down, so each query leaves a thread parked for good. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted OrderQueryTask finish; it just refuses new work and lets the thread end afterward. Reusing one shared executor would also work, but it brings lifecycle questions tied to the Activity, and the local shutdown is the smaller fix. I still need to check whether other files create pools the same way.